In the effect list, the selected and unselected effect items do not look different. Both end up with the same border, so the selected effect can't be told apart from the others. The unselected items should keep the theme's normal border. The selected one should show the app color in light theme and white in dark theme.

Both bgEffectChild1 and bgEffectChild2 come from getDrawable on the same bg_effect_child resource. Drawables loaded from one resource share their constant state, which includes the GradientDrawable's stroke. When I set the border stroke on bgEffectChild1 and then the highlight stroke on bgEffectChild2, the second call overwrites the shared state, so both backgrounds probably draw the highlight. Other places that load bg_effect_child may also be affected until they mutate their copy.

The fix is to call mutate() on each drawable right after loading it and before setStroke. That gives each one its own state while still loading from the resource. Building two fresh GradientDrawables in code would also work, but it would duplicate the shape definition from XML. Mutating only one of the two would probably be enough. Mutating both is clearer and also keeps the cached resource from being changed. A test should check that the unselected and selected backgrounds end up with different stroke colors in both the light and dark themes.